Several response handlers and click listeners in the claim and profile flows get the host activity and context through fragment methods called c0() and d0(). Nobody reading a call like ActivityUtils.refreshScreen or the ArrayAdapter setup can tell what is being passed or what happens if the fragment is detached. I want these call sites, in the claim handler and in the other listeners and actions that use the same pattern, to get the activity and context through the standard fragment accessors. Screens should keep behaving as they do now, and the code should say plainly what it depends on.

In ClaimResponseHandler, four places reach into a fragment for an Android handle through methods with unclear names. The branch spinner's ArrayAdapter is built with profileFragment.d0() as its context. Two ActivityUtils.refreshScreen calls and one ActivityUtils.restoreScreen call take target.c0(), this.fragment.c0() or current.c0() as the activity. From how they are used, c0() probably returns the host activity and d0() the context. The names say nothing about what comes back or whether the fragment must be attached.

I plan to call requireActivity() wherever c0() is passed as an activity, and requireContext() wherever d0() is passed as a context. These are the accessors a reader of fragment code already knows, and they state the contract: the fragment has to be attached, or the call throws. I am not going to switch to the nullable getActivity() or getContext(). The current methods are used without any null handling, so a nullable result would need new null checks. Those checks would change behaviour and could quietly skip a refresh the user should see. I still need to confirm that c0() and d0() really behave like the require variants. If they are the nullable versions, the new calls can throw where the old code passed null through, and that has to be a deliberate choice.

The risky case is a network response that arrives after the fragment has detached. requireActivity() throws there. Ordering inside the handlers does not change: refreshScreen still runs only after every field is filled, and restoreScreen still runs before the branch request through viewModelBranch.

The same pattern shows up in RefreshAction, ModelResponseHandler2, SaveClickListener, BrinsUpdateAction, BrinsUpdateLambda and ProductSaveClickListener. In BrinsUpdateLambda, y(...) is also used for a string lookup and should become getString(...). I will convert those in the same pass and search for any remaining c0(), d0() or y( call sites. Tests should check that the adapter is built from the fragment's context and that the refresh and restore calls receive the fragment's host activity.